The path helpers in TPlatformUtils build their results with long StringBuilder append chains, each spread over two lines, just to put a "/" after a directory path. This is harder to read and maintain than it needs to be. Simplify how these paths are assembled while keeping every returned value exactly the same.

Right now getExternalCachePath, getExternalPath and the fallback branch of getExternalStoragePath each make a new StringBuilder, append an absolute path from m_mainActivity, append "/", and call toString. The methods choose between getExternalCacheDir or getCacheDir, and between getExternalFilesDir(null) or getFilesDir, based on isSDCardAvailable. That choice is fine. The only problem is that the builder chains are noisy and split across lines. A single concatenation of two strings compiles to the same thing, so plain `+ "/"` reads better at no cost.

The change is purely mechanical. The branching and the directory calls stay as they are, and the only difference is how the strings are joined. Edge cases stay the same too: if getExternalCacheDir or getExternalFilesDir returns null, the NPE happens on getAbsolutePath exactly as before, and I'm not changing that here. Nothing outside these methods needs to change, since their signatures stay the same. A test should check that each method returns the absolute directory path with exactly one trailing "/" in both the SD-card and internal-storage cases.